The textbook recitation content screen should use adapters whose names describe what they show. The pager of textbook knowledge items is driven by `ReciteContentAdapter`, and the horizontal index strip is driven by `LessonIndexAdapter`. Neither name says what data it binds or that the index stands for sentence levels. This makes the cogradient module hard to follow and keeps the adapters tied to the recitation screen. The screen should use clearly named adapters from the cogradient adapter package, one for `TextBookKnowledge` content and one for the sentence-level index. What the user sees must not change.

The activity builds two adapters today. `contentAdapter` is a `ReciteContentAdapter` built from `context` and `knowledgeList`, a list of `TextBookKnowledge`, and it feeds the `ViewFlow` found by `R.id.lessonFlow`. `indexAdapter` is a `LessonIndexAdapter` built from `context` and `indexList`. It is handed to the `CustomHorizontalScrollViewInLesson` together with its `getCount()`, and after that the activity attaches the item click listener and calls `initSelectView(currentPosition)`.

The adapter classes are being renamed in the cogradient adapter package. The content adapter becomes `TextBookKnowledgeAdapter`, after the data type it binds. The index adapter becomes `SentenceLevelAdapter`, because each index entry probably stands for a sentence level. The old names no longer exist, so this activity has to move to the new ones: the two imports, the two field declarations and the two constructor calls. I keep the constructor signatures the same, context plus list, so the call sites differ only in the type name. I could have kept the old class names and added subclasses or aliases, but that leaves two names for one thing, and the point here is clarity.

Other screens that used `ReciteContentAdapter` or `LessonIndexAdapter` still need a look and have to be updated the same way, or the build breaks. I also need to confirm that `TextBookKnowledgeAdapter` works with `ViewFlow.setAdapter`. I need to confirm that `SentenceLevelAdapter` still has `getCount()` and whatever type `indexScrollView.setAdapter` expects. The handler message queued on the main looper, the title bar counter and `initSelectView` all stay as they are.

A test should check three things. The screen opens with the `ViewFlow` showing one page per knowledge item. The index strip has as many entries as `indexList`. Tapping an index entry still moves to the matching page, so the rename is confirmed to have no effect on behaviour.